The aeroplane game has a batch of small but visible bugs. Downloads can crash with a divide-by-zero when the server sends no content length, and they leak the stream and connection. The inner wobble animation stops after one pass. A second word is always recorded as answered correctly, whatever the player did. The blank in a question is placed wrongly when the text also carries underline tags. Pre-text and post-text from an earlier question stay on screen. A hidden third option still adds to the time limit. Some questions never advance. All of these should behave correctly.

I start with the download loop. It computes the percent as total * 100 / fileLength on every chunk. When the server reports no length, fileLength is zero or negative. With zero, the long division throws, and a negative length gives nonsense percentages. I want to report 0 unless fileLength is positive. That keeps the progress bar sensible without stopping the download. The same method never closes output or input and never disconnects the connection in any path. I add a finally block that closes both streams null-safely, catching close exceptions so they don't mask the status, and then disconnects. The existing catch deletes a partial dest_file. A close in finally runs after that delete, which is fine on a file already unlinked, though it still needs a look on all platforms.

In the intro animation, rotateImageInner2 is created with a 1500 ms duration. The repeat count and repeat mode are then set on rotateImageInner, a copy-paste slip, so the second rotation plays once. I point those two calls at rotateImageInner2. I don't restructure anything else in that animation set.

When the word list is updated, the first word uses answer but word2 is passed a hard-coded true. A wrong answer therefore marks the second word as known. Passing answer for both is the obvious fix. Any test should check that a wrong answer reaches updateWordListOnDB as false for both words.

The blank positions come from indexOf and lastIndexOf of "_" on the string that still holds "<u>" and "</u>". The underline offsets, however, are computed against text with the tags stripped; the comment about subtracting 3 says as much. If an underline sits before the blank, the blank's indices are off by the tag lengths. I compute both underscore indices on the string with the tags removed, so they share the coordinate system of the displayed text. I must make sure nothing downstream expects tag-inclusive indices for the blank. Edge cases worth testing are a question with an underline before the blank, one after it, and one with no underline.

preQuestionText and postQuestionText are only set when the JSON field is present and non-empty. The views are reused, so a question without pre_text shows the last question's. Adding else branches that clear the text fixes it. The time limit sums the word counts of all three options and the question. When a question has two options, optionThree is presumably hidden but still holds old text, which inflates the limit. I count optionThree only when it is View.VISIBLE. A test should confirm that a two-option question with 21 total words (counting the question) gets 13000 ms, and that question_time still overrides.

Last, in the completion branch near the end, one condition path calls nextQuestion after starting the music. The outer if has no else, so when that condition fails the game stalls. I add an else that calls nextQuestion. I'm probably right that no other path advances there, but I'll check that this cannot call nextQuestion twice for one question.